The filter-editing activity is cluttered with casts the compiler no longer needs: explicit casts on every findViewById lookup, (ViewGroup) null arguments to the layout inflater, and (float) casts on bitmap dimensions that are already divided by a float. The IDE flags each one as redundant, and the noise makes the exit dialog, view setup and image-scaling code harder to read and review. I want this activity, and the same pattern in the sibling activities, tidied so these warnings go away, with no change at all in how screens, dialogs or image scaling behave.

Right now initViews assigns wrapPhotoView, mPhotoEditorView, mRvFilters, filterLayout, filterIntensity, loadingView and compareFilter through findViewById with a cast to each field's type. FinalExitdiaog does the same for the save and exit buttons and the native ad container, and it inflates the dialog layout and the big native ad layout with a null root written as (ViewGroup) null. The ad loader callback inflates the ad layout the same way. The image-loading task computes dw and dh as (float) bitmap.getWidth() / 1280f and the height equivalent.

None of these casts do anything. findViewById is generic on the platform versions this code probably targets, so the return type is inferred from the assignment target; I should confirm the compile SDK supports that, but the IDE warnings suggest it does. The null-root casts were for overload disambiguation, yet the first argument is an int layout id, so only the int-taking inflate overload fits and a plain null resolves the same call. For dw and dh, an int divided by 1280f is already promoted to float, so the result is the same value.

I'm removing only the redundant casts and keeping the ones that matter. The (NativeAdView) casts on inflate stay, because inflate returns a plain View and populateUnifiedNativeAdView needs the specific type. I'm not touching the logic around them either: the try block in FinalExitdiaog that swallows the failure when no ad has loaded yet, the loading overlay that starts visible, and the ad view in onNativeAdLoaded that is filled but never attached all stay as they are. This is a readability pass, not a behavior fix, and mixing the two would make it harder to review.

On edge cases: if an id ever pointed at a view of a different class, the old explicit cast and the new inferred one would both throw a ClassCastException at the assignment, so failure behavior doesn't shift. For the scaling math, a width of 2560 still gives dw of 2.0, and the d > 1 check compares the same numbers. Local variables declared with a concrete type, such as savebtnn, cancelbtn and adContainer, keep that type, so inference still has a target.

The same cleanup belongs in the sibling activities. EditImageActivity has cast findViewById calls for the sticker pager and tabs. It also casts getMax() to float before multiplying by the adjust intensity, which is redundant because int times float already promotes. Its decoded bitmap width and height are cast to float on assignment to float locals. MainActivity's initialUI, setTextDelay and setTxt_tips, and PhotoCollageActivity's photoLayout lookup, have the same pattern. While there I'll check for any locals in MainActivity's setup that are looked up and never used, and drop them only if nothing reads them.

There's no new behavior for a test to lock down, so the test should pin the absence of change. The project must compile with no redundant-cast warnings left in these files. The exit dialog should still open and show its buttons whether or not an ad has loaded. The filter screen should lay out with the loading overlay cleared once the image is placed. An image larger than 1280 on its long side should still come out with the same scale factor as before.